PreviewAdapter still carries a fourth "name-rule preview" mode: its own constructor, fields, bind, create, count, stable-id and recycle branches. Nothing in the tree seems to construct the adapter in that mode. The listener kinds it wires up also lean on adapter members that PreviewAdapter does not have, so the mode is dead weight that cannot build cleanly. Please take the name-rule mode out of PreviewAdapter, and out of the compiled listener dispatchers that serve only it. The custom-group preview, channel/EPG grid and channel-selection modes must behave exactly as they do today.

PreviewAdapter chooses its behaviour from the constructor that was called. The two-lambda constructor sets itemClick. The ItemCallbacks plus two FocusRequester constructor sets previewFocusListener, onExcludeToggle and onSelected, and turns on stable ids. The Context constructor sets context. Everything else falls through to the channel-selection path over genericItems. Each override is a when over those fields. The name-rule branch binds a NameRuleViewHolder from nameRuleItems, picks status text and colour, sets alpha, and attaches ClickHandler kind 23, ActionQueueHolder kind 7 and FocusChangeListener kind 11. getItemId hashes the rule id, and that is the only place a non-default id is produced.

The problem is that this mode hangs together with nothing. ActionQueueHolder kind 7 casts its target to PreviewAdapter and reads secondary and selectedId, and PreviewAdapter has neither, so that key handler cannot compile against this adapter. As far as I can tell, no caller uses the three-argument constructor, so previewFocusListener is never non-null at run time anyway. Keeping the mode means keeping imports for ItemCallbacks, FocusRequester, NameRuleItem, ThemeHelper, ClickHandler, FocusChangeListener and ActionQueueHolder, plus a dependency from the shared FocusChangeListener on NameRuleViewHolder.

I could try to repair the mode by adding secondary and selectedId properties that alias the two requesters. But that would grow a mode that nobody uses and lock in questionable choices, such as the hash-based ids that collide when two rule ids share a hash. The cleaner route is to remove the mode from the adapter. I will set the kind-7 key handler and the kind-11 focus case apart in unbuilt holders, so the behaviour is not lost if someone revives the screen later. The shared FocusChangeListener then drops case 11 and its NameRuleViewHolder import, and the unbuilt focus class takes that case over verbatim.

On edge cases, the remaining branches keep their order. itemClick was already checked before previewFocusListener everywhere, and getItemCount checks context first, so dispatch for the three live modes cannot shift. setHasStableIds(true) was only called in the removed constructor. Whether any other constructor enables stable ids still needs a look, because if one does, its getItemId now falls to super in every branch. Removing the branch in onViewRecycled changes nothing, since it only called super. The `when` in getItemId becomes all-super but stays harmless. I will also fix the class comment and the "Four distinct constructors" note to say three. Both ClickHandler kind 23 and the name_rules string and layout resources probably have no other users, but that needs checking before I touch them. I will leave them in place rather than guess.

Outside this file, I need to confirm nothing else imports the removed fields such as previewFocusListener. ActionQueueHolder and ClickHandler must still compile once they lose their only builder. NameRuleViewHolder itself is now referenced only from the set-apart code, so whether it stays in the build needs a look.

For tests, I want each remaining constructor to select its own view holder and item count. The two-lambda mode should report items.size, the grid mode data.size, and the selection mode genericItems.size. getItemId should return the RecyclerView default for all three modes. Recycling in selection mode should still release thumbnails, and the other modes should defer to super. A compile of the module with the name-rule sources excluded is the main check that nothing still reaches into the removed mode.